The CR search screen has two failures. After choosing the detail option and pressing the data button, the web page should stay visible, since that choice does not need a number typed in. A button page opened with empty arguments, with no list of buttons, should still show its page instead of failing. Both cases should be covered by tests.

The existing test already clicks tv_fanli and then tv_data, and checks that the WebView loads the expected URL. The third option, tv_detail, is probably treated the same way as the others, so it expects a number from the EditText before it shows anything. The web view then stays hidden. The fix should let that option show the page without the number check. I'm not going to assert a particular URL, because I don't know one. I'll pin down only that web.getVisibility() is View.VISIBLE after clicking tv_detail and then tv_data.

CrBtnFragment probably reads its buttons from the arguments bundle and assumes they are there. With an empty Bundle that read probably returns null and creating the view fails. The fragment should treat missing buttons as an empty set. The test launches CRSearchActivity, adds a CrBtnFragment with an empty Bundle through commitNow, and asserts that getView() is not null. The new test needs Bundle and assertNotNull imported.